Across the app, the Android version checks in the storage-permission helpers and the pre-Lollipop layout tweaks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21. These magic numbers are easy to misread and hard to audit. Readers should be able to see at a glance which Android release each check targets, and every check should keep its current behaviour.

Today isReadStoragePermissionGranted and isWriteStoragePermissionGranted in CashCollectionActivity test SDK_INT against the literal 22. At 22 or above they call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Below that, as the doc comment says, they return true without checking. The same literal-22 pattern appears in GenaralizedReportActivity, PartialCollection, SmartCardDetails and ForceTuningFragment. Several setUpView methods compare against a literal 21 to apply margins or hide views.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 22 and 21, so I keep every >= and < comparison as it is and the behaviour stays identical. I'm not moving the threshold to 23, where runtime permissions actually begin, because that would change behaviour, and this pass is a pure readability change. No new test is needed. The existing behaviour at API 21, 22 and 23 should still hold, and a quick lint or compile pass should confirm that no bare numeric SDK check is left.